The manage-files screen has fallen out of step with the listener and view-model signatures it relies on. Toast messages may now arrive as null, adapter lists arrive as read-only lists, and users are fetched through a getter. The activity should match these signatures so the project builds again, with file saving and the user list behaving as before.

ManageFilesActivity overrides toastMessage with a non-null Any and setUpAdapter with a MutableList<TableFolderFiles>. It also reads viewModel.users as a property. The ManageListener contract and the view model are being reshaped with explicit nullability: toastMessage takes Any?, setUpAdapter takes a read-only List, and users come from getUsers(). So the overrides must change their parameter types, or they stop overriding. toastMessage already branches on `is Int` and otherwise calls toString(), so a null falls into the else branch. I still need to check how toastShort handles a null value there. ManageFilesAdapter has to accept a List, and setAllUser has to accept whatever nullable list getUsers() returns. Both still need a look.

In the save path, createNewFileName gets folderFiles.url, which is probably nullable now. I'll pass the local url that is already in scope at that point, probably the checked value, rather than add another !!. ManageFolderActivity already has the same kind of adjustment. A test should check that a null toast doesn't crash, and that the saved file name is still built from the file's url.